When a user taps send on the app feedback screen, the app freezes until the feedback has gone out. The user lookup and the network send run on the main thread. The same blocking lookup also runs when the screen opens to prefill the reply email. Both should run off the main thread. The screen should stay responsive right after the tap and close only once the feedback has actually been sent.

Right now AppFeedbackFragmentViewModel wraps the suspend calls on mUserRepository in Observable.fromCallable with runBlocking. Nothing moves that work onto another scheduler, so it runs on whatever thread subscribes. That is the main thread, in the constructor prefill and in the send path. runBlocking then blocks the UI while getUser and sendFeedback complete, so tapping submit stalls the screen until the request is done.

The project already has a helper for this, RxUtil.async, which is probably meant to apply a background subscribeOn and a main-thread observeOn. I'll wrap both chains in it. For the prefill, I wrap the chain through .map(User::email), so replyEmail.set still runs where the helper delivers results. For sending, I wrap the getUser/map/flatMap chain before .toCompletable(). That way the repository calls happen off the main thread, and handleFeedbackSuccess and handleFeedbackError come back on the thread the helper observes on. I should check that RxUtil.async really does observe on the main thread, because those handlers touch the UI. The null-email fallback that sets the "not provided" string still runs synchronously before the send, so the request still reads a non-null replyEmail.

A test should tap submit_app_feedback and assert right away that the activity is not finishing. Then it should await until the activity does finish. This pins down that the send is asynchronous and that success still closes the screen. The existing webhook assertion on the message contents stays as it is, to confirm the payload is unchanged.